When a message field arrives as Java-serialized bytes, the decoder rebuilds whatever class the bytes name, including classes from any library on the classpath. These fields only ever carry keys, exceptions, meta data and execute-request acknowledgements, so decoding should accept only JDK classes, JMS classes and the program's own classes. Anything else should fail as an I/O error before the object is built.

Today the serialized branch of the read path reads a length-prefixed block into a byte array, wraps it in an ObjectInputStream and calls readObject with no restriction. Every class the stream names is resolved and instantiated, even though the writers only ever put JDK types, JMS types and our own types there. I want a per-stream filter, set through setObjectInputFilter before readObject. A process-wide serial filter property would also reach every other ObjectInputStream in the JVM, which I don't want. The filter first unwraps array types to their component type. It allows a null class (the filter is also called for depth and reference checks where no class is given), primitives, names starting with "java." and "javax.jms.", and any class whose code source equals the one SerializerImpl was loaded from. Everything else is rejected.

I match on code source instead of listing package prefixes because the program's classes live in several packages. The null check on code source is needed because boot classes have none. Whether MetaData and the other com.evvodex.jms types really share our code source still needs a look. A rejection surfaces as an InvalidClassException, which is an IOException. The test should encode one ack carrying a JMSException and one carrying an org.jdom.JDOMException. It should check that the first decodes with its message intact and that the second throws IOException.